The scanner module's runnable for corner views doesn't build. Alongside the two barcode readers' corner-view work, it carries branches for a camera controller job, a camera session release, a capture task cancel and a login helper. Those depend on classes that aren't part of this build. It also reads BarcodeActivity's corner views under names the activity no longer uses. I want the class to compile and to do only the scanners' corner-view work. That means showing the zenvanex scanner's corners at the read code and hiding the MBL reader's corners, with both behaving as they do today.

Today ViewTask is a single Runnable whose `kind` picks a branch and whose `target` is cast to whatever that branch expects. Kind 0 takes a CameraController.Scheduler.Job. If the job isn't done, it calls CpfValidator.update, passing true only when the controller state is 6, then sets the controller pending. Kind 1 releases a CameraSession, and kind 2 cancels a ViewCaptureTask's future. Kind 3 places BarcodeActivity's four corner views and brings them to the front, and kind 4 deals with the MBL reader's corners. The default branch hands the target to LoginHelper.handle. That default catches every value not matched above, negative ones included, not only "above 4" as its comment says.

Only kinds 3 and 4 have anything to do with the scanners. The other branches pull in ViewCaptureTask, CpfValidator, LoginHelper and the camera controller and session types. Those are library internals that can't be compiled against here, and that keeps the file from building. Kind 3 also reads `cornerView1` through `cornerView4` on BarcodeActivity. The activity now exposes those views as `pontoRectBracode1View` through `pontoRectBracode4View`, which are the names the new callback UI task uses too, so kind 3 breaks as well. MBLBarcodeActivity keeps the `cornerViewN` names, so nothing on the MBL side needs renaming.

I could try to stub the missing types so the old branches compile. That would leave a class that pretends to cancel captures and handle logins with code that does nothing. I'd rather drop kinds 0, 1, 2 and the default from ViewTask and keep them unchanged in a separate holder for the library branches, excluded from the build. Nothing in the app constructs those kinds, which I still need to confirm by checking every `new ViewTask(` call site. The now-unused imports for ViewCaptureTask, CpfValidator and LoginHelper go too. I'll rewrite the class comment so it says kind 3 shows the zenvanex corners and kind 4 hides the MBL ones.

Kind 3's logic stays as it is apart from the field names. Each corner is checked for null on its own and skipped if missing. Each takes X from either `touchY` or `startX` and Y from either `touchX` or `startY`, one combination per corner, and is set to visibility 0 and brought to front. I'm not touching which coordinate feeds which axis in this change. If that mapping looks wrong it deserves its own look rather than being mixed into a build fix. Kind 4 keeps its current body.

There is one behavioural edge. With the default gone, a kind other than 3 or 4 becomes a silent no-op instead of a cast into LoginHelper. That is fine only if no caller relies on those kinds, so the call-site check matters. A kind 3 or 4 given the wrong target type still throws ClassCastException, as the comment states. The `boolean flag` local only served kind 0 and goes with it.

A test should pin down several things. Kind 3 on a BarcodeActivity puts each of the four `pontoRectBracodeNView` corners at its expected X/Y pair, makes it visible and brings it to front. A null corner is skipped without affecting the others. Kind 4 on an MBLBarcodeActivity hides that reader's corners. An unrecognised kind leaves the target untouched. Finally, a build check should confirm that nothing still references the dropped kinds.